When the Azure metric average is worked out, data points that lack the requested statistic still count toward the divisor. This drags the result down, so values 2 and 4 plus one missing point give 2 instead of 3. The average should cover only the points that actually carry the statistic.

Right now, in the non-aggregated branch, the loop sums `dataPoint.getDouble(statistic)` only for points that are non-null and carry the statistic. For "average" it then divides by `size`, the full array length. Null entries and points without the statistic add nothing to the total but still inflate the divisor, so every gap in Azure's time series lowers the reported average. The comment even states this outright, with 6/3 = 2 as its example.

I'll keep a count that goes up alongside `totalValue` and divide by that count. When no point carries the statistic, I'll leave `toReturn` at whatever it was initialised to (-1, going by the comment) rather than divide by zero. "total" stays as the plain sum. The similar averaging block further down is being changed the same way, so its divisor becomes `datapoints.size()`. Tests should cover the 2, 4 and missing-point case giving 3, an array with no matching points, and "total" coming out unchanged.